Screens move on to the next step without a configurable pause, because the game timing settings have no entry for that delay. The survey also has no configurable rating above which users are asked for a store review. Both values should come from config, with sensible defaults.

Today getGameValues in ConfigFactory reads "game_timings" into a six-entry long array: max pause, initial pause, pause per character, hint pause, pronunciation pause, and pause before a game ends. There is no slot for the delay before the next screen. I am appending a seventh default of 1000 ms and updating the index comment to match. I append rather than insert so existing indices 0–5 stay valid for current callers. A remote config array with only six entries probably comes back short, so I still need to check how getLongArray handles length, and any caller reading index 6 may need a guard. Some callers want a name that reads as "timeouts," so getTimeouts simply delegates to getGameValues.

In the Survey section I am adding getThreshold, which reads "nps_review_threshold" with a default of 9. This is the rating at which the store review is requested. Whether the survey code compares with "at least" or "greater than" is something I still need to check in its caller. A test should pin the seven-value default array, including index 6 at 1000, and the threshold default of 9.